Two local variables in the class `MelsaNo` have unclear names: `builderBbb`, which collects the sorted parameter values before MD5 hashing, and `mediaId2` in the "16" route branch. The names make the code hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

In the gateway init block, the values of `mapParams` go into a mutable list and are sorted. A StringBuilder called `builderBbb` then joins them, and its text is passed to `Md5Utils.md5` to make `signature`. The name does not say what it holds. The same scope has another StringBuilder, `builder`, for the gateway URL, so `builderBbb` is easy to mix up with it. I'll call it `valuesText`, since it is the joined value text that gets hashed. In the "16" branch, `mediaId2` holds `UserManager.getInstance().mediaId`, and the "2" suffix means nothing. I'll call it plain `mediaId`.

Both renames are local and touch no logic. The sort order, the hash input, the empty-check and the routes (`RegisterCertificationActivity` or `openMediaDetailWithType(mediaId, "1")`) all stay as they are. Before settling on `mediaId` and `valuesText`, I still need to check that neither name is already used in an enclosing scope, so nothing gets shadowed by accident. A quick test can confirm that `signature` is still the same for a fixed `mapParams`.